When the full-screen image viewer is rotated to landscape and back, the download and share buttons stay hidden, so the user can no longer save or share the picture. Also, if saving or sharing fails because the image cannot be read as a bitmap, the progress dialog never closes and the screen appears stuck. Both actions should come back after rotation, and a failed save or share should close the progress dialog.

In the orientation handling, a landscape configuration hides tvDownloadImage and tvShareImage and sets ImagesGalleyActivity.isFullImage. Nothing makes the two buttons visible again when the configuration returns to portrait, so they stay gone. I'll add an else branch that sets both back to View.VISIBLE. That keeps the visibility decision in the one place that already handles rotation. I won't touch isFullImage here; what happens to it on the way back probably still needs a look elsewhere.

The download and share click handlers show prgDownload, then cast imgView.getDrawable() to BitmapDrawable. The dialog is normally dismissed inside SaveBitmapToSDCard. If the cast or anything else in the try throws, the catch only prints the stack trace, and the dialog stays up. I'll dismiss prgDownload in both catch blocks and update the comment to match. A test should rotate to landscape and back through onConfigurationChanged, check that both buttons are VISIBLE, and then check that download still saves.